The array holding the location display names in the home screen is called `hotels`. It actually holds region names ("All", "Fallsview Region", "Niagara Falls Region", "Niagara-on-the-Lake Region") that run parallel to `location_value`. The misleading name makes the code that maps between display names and request codes harder to follow, and it invites mistakes when someone edits the parallel arrays. Give it a name that says what it holds. The location picker, the restore-from-code logic and the search requests must behave exactly as they do now.

The activity keeps two parallel arrays. `hotels` holds the display names shown in the location dialog, and `location_value` holds the codes sent with requests. The comment above `hotels` already explains that both arrays share an index, but the name suggests a list of hotels, not regions. The arrays are used in a few places. One loop turns an incoming `s_locatn` code back into a display name. The `ArrayAdapter` for the location dialog is built from the array. The dialog's click handler sets `spinner_locatn` from it. Two search paths convert the selected display name back into a code before building the next intent.

I'm choosing a plain rename to `location_names` because it pairs with `location_value` and matches the existing comment. It leaves the contents, order and length unchanged, so the parallel-index contract holds. I considered merging the two arrays into a map or a small holder class. That would change the lookup semantics, though. The loops have no break, they compare case-insensitively, and an unmatched value passes through unchanged. A map would quietly change some of that, and this task is only about naming.

Every reference has to move: the declaration, the reverse-lookup loop, the adapter, the `setItems` click handler, and both forward-lookup loops in the search handlers. Because `hotels` is a field of this activity, the compiler will catch anything I miss inside the class. I should still search the project for other uses of the name, though it is probably private in practice. The inline comment "assigning selected hoels" on the reverse loop stays stale, and I may leave it alone here.

Behaviour should be identical. A test should check three things. Selecting each dialog item sets the matching display name. Each display name maps to the same `location_value` entry when a search is launched. A code arriving in the extras restores the right name, and an unknown value is shown as received.